The contract-signing list screen starts a network request to fetch the contract list page, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen while the request is in flight, the callback can still run afterward against a destroyed view and unbound ButterKnife fields. This risks crashes and leaks. In-flight loads should be abandoned when the view goes away.

Right now loadContracts calls showLoading and then subscribes to getContractList(pageIndex), composed with RxSchedulers.ioMain(). It throws away the Disposable that subscribe returns. The Consumer then touches the view, the adapter and the passed RefreshLayout on the main thread. onDestroyView calls ButterKnife.reset(this), which nulls the injected views. A response that arrives after that lands on null or detached views. The Consumer is an anonymous inner class, so the pending stream also keeps the fragment alive. The fix is to keep the subscription and cancel it when the view dies.

Loads can stack up from pull-to-refresh and load-more, so a single Disposable field would be overwritten. I'll use a final CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super and before ButterKnife.reset. That way no callback can run against reset views. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently dispose everything added afterward. A test should finish the request after onDestroyView and confirm the callback never touches the UI. It should also confirm that loads still work after the view is recreated.